drawPictureTransformed treats width and height as right and bottom edges on the unscaled path, while the matrix path treats them as sizes. The same arguments therefore copy a different region depending on the matrix. Both paths should take width and height as sizes, so callers get consistent results.

In drawPictureTransformed the plain path builds src as Rect(x, y, width, height) and dst as Rect(dstx, dsty, width, height). Android's Rect takes left, top, right, bottom, so width and height end up as edges. The matrix path calls Bitmap.createBitmap(texture, x, y, width, height, transformMatrix, false), which takes them as a size. The method's own comment documents this mismatch. I'm making the Rect path match createBitmap: src becomes x..x+width by y..y+height, and dst becomes dstx..dstx+width by dsty..dsty+height. This keeps the copy unscaled. I prefer this over changing the matrix path to edges because createBitmap's signature already takes sizes, and sizes are what the parameter names say.

Callers written against the old edge meaning will probably need to change, so I still need to review every call site of drawPictureTransformed. The doc comment also needs rewriting to describe sizes. A test should draw a sub-region at nonzero x,y and dstx,dsty with no matrix or an identity matrix. It should check that exactly width by height pixels land at dstx,dsty, and that the same arguments with a non-identity matrix crop the same source region.